The Robolectric tests keep small helpers in whichever test file first needed them. The API shortcut, the view-text finders, the list layout helper and the wait for a started activity sit in one screen's test file, and the row lookup sits in the report test. Other tests lean on those files or repeat the `ApiClient(context).createService(...)` boilerplate. The two list helpers also lay lists out at different heights. I want these helpers kept in one shared place beside `AppTest` and `TestSupport`, with a single consistent list layout, so any test can use them without depending on another test's file.

Right now `api()`, `texts()`, `withText()`, `layoutRows()` and `awaitStarted()` are internal top-level functions in the location/reservation test file. `layoutRows()` there measures and lays out the RecyclerView at 1080 by 4000. The report test file has its own `RecyclerView.row()`, which repeats the measure and layout code at 1080 by 20000 before looking up the view holder. `TestSupport.signUp`, SignUpTest, MaintenanceTest and the report test still build `ApiClient(context)` by hand each time. Nothing is broken. The helpers simply ended up wherever they were first needed, which ties unrelated tests to one another's files and leaves two slightly different copies of the layout code.

I'll move all of them, unchanged in shape, into the shared support file as internal top-level functions in the same package. I prefer that to making them members of `TestSupport` or `AppTest` because the call sites already use them as bare top-level calls, so the only edits there, besides switching the hand-built `ApiClient` calls to `api<...>()`, are dropping the now-unused `ApiClient` imports. The shared file then needs imports for `Activity`, `Intent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `TestSupport.context` and `waitUntil`. `awaitStarted` calls `shadowOf`, and I still need to check that the shared file already imports it. `api()` is inline and reified, so every caller can write `api<SafeApi>()` and so on, and `signUp` can use it too.

For the layout, `layoutRows()` will use the 20000 height and `row()` will call it, so both share one definition. A taller viewport only binds more rows than 4000 did, so lists that previously fit should behave the same, and longer lists get their lower rows bound. Any test that counted child views after `layoutRows()` might see more children and deserves a glance. No new behaviour needs its own test. The existing screen, report, sign-up and maintenance tests must still compile and behave the same against the moved helpers.